When the app first opens without storage permission, it asks for it. If the user grants it, the WhatsApp status pages still stay empty. The images and videos in the statuses folder only appear after restarting or reopening the screen. Once permission is granted, the status pages should list the folder's contents right away, without a restart.

Today ActivityBase asks for WRITE_EXTERNAL_STORAGE through Dexter, but its onPermissionsChecked callback is empty. The status fragments probably try to read the folder when they are created, before the grant, and find nothing. Nothing tells them to look again after the user accepts. The fix is to react in that callback. When report.areAllPermissionsGranted() is true and init has already built the pager, I tell the first fragment, Fragment_whatsapp_status, to refresh. It then forwards setHandler() to its FragmentImage and FragmentVideo children, which already know how to list their folders. The pager null check matters because the callback can run before init has set up the fragments. Reusing the existing setHandler path is better than rebuilding the pager or recreating the activity, because it keeps the current fragment state.

The test should pin down that the asking intent still targets DexterActivity. Then it writes a file into statuses, grants the permission, and runs DexterActivity with that intent. After idling, it checks that the image grid in FragmentImage shows exactly one item.